The kWh calculator on the detail screen loses work and trips over partial input. If I press Start, close the screen and reopen it, the start time is not shown and a later End measures against the wrong baseline, so kWh and cost are wrong. Typing a lone "." as the first character of the rate makes the field handler throw. Pressing Start on the connect dialog again can leave an older dialog on screen. A started measurement should survive a reopen and give correct figures when I press End. Partial rates should count as zero until they are numbers, and Reset should clear everything.

Today the Start button in DetailMain sets startedit, takes CommApis.fkwhstr as startkwhtemp and calls savestart. savestart writes only the input and start keys, and it writes them from startstr and inputstr, which the Start press never refreshes, so it probably persists stale values. The baseline kWh is never saved at all. After a reopen startcurDate is null, so End parses the saved startstr and subtracts a startkwhtemp that was never restored. The rate field handlers call Float.valueOf directly, so "." or "-" alone throws NumberFormatException.

The fix has to be in a few places. On Start I refresh startstr and inputstr from the fields before savestart, and savestart also stores the baseline under "startkwh". In the End path where startcurDate is null, I read "startkwh" back from settings next to the parsed start text. Reset already removes the other keys, so it must remove "startkwh" too, or a stale baseline would remain. I could keep startkwhtemp in a static field, but that would not survive the process going away, and the preferences already hold the rest of the session. Both rate listeners catch NumberFormatException and treat it as a rate of 0, the same as an empty field.

In SttMsgHandler each Start builds a new dialog and replaces dlg, so a dialog that is still open is left with no reference. I cancel the old dlg before building the new one. The one-shot Timers in DetailMain are never cancelled, so I cancel each one inside its task so its thread ends.

The test should type "." and then "2" before pressing Start. It should press Start a second time after the first End, close, and reopen without switching the plug off, because the readings must keep rising. After reopening it should check that kWh, cost, rate and the start text were restored. It should then wait for the counter to pass the restart baseline, press End, and check that kWh equals end minus the restart baseline and cost is twice that. The password test should also confirm that the sent dialog is no longer showing.